The framework's property type descriptor and the per-node state object handed to designs have been renamed: what was PropertySpec is now ValueType, and what was DesignContext is now BoundNode. The SplitButton design still refers to the old names in its property declarations and in its applyState methods, so it no longer lines up with the framework. It needs to use the new names like the other designs, with no change in behaviour. Its property names, defaults, categories, labels and descriptions, its sample menu and its no-op callback should all stay exactly as they are.

SplitButton declares four of its public properties (text, action, primary, menu-name) through Property.create, passing PropertySpec.TEXT, PropertySpec.COMMAND and PropertySpec.BOOLEAN as their value types. It also builds two private descriptors: PropertySpec.javaOnly for the ContextMenuSpecification menu, and PropertySpec.handler for the ActionHandler callback, with EmptyRecord as the event type. It has a typed applyState that takes a DesignContext<SplitButtonControl>, plus a raw applyState(Object, DesignContext) override that casts the control and forwards to the typed one.

The need comes from the framework renaming these two types. The same rename runs through RichTextBlock, RecentList, Separator, BadgeDesign and MenuCheckDesign, so this file has to follow or it stops compiling. The members I use keep their names under the new type: TEXT, COMMAND, BOOLEAN, javaOnly and handler on ValueType, and batch, has and getString on BoundNode. That makes this a mechanical swap of type names only.

I could keep the old names alive as thin subclasses or deprecated wrappers. Java has no type aliases, though. A PropertySpec subclass would not fit where ValueType<T> is expected in generic positions, and the static constants and factories would have to be mirrored by hand. The other designs are being moved to the new names directly, so doing the same here keeps everything consistent and leaves no bridge to remove later.

The part to watch is the raw applyState(Object, BoundNode) override. It carries @Override, so its parameter type must match the base Design signature exactly or compilation fails. The typed overload has no @Override; it is only a helper, and it just needs the matching parameter type so the forwarding call resolves. Nothing else should move. The property keys "text", "action", "primary", "menu-name", "menu" and "handler" stay the same, as do their defaults, categories, labels and descriptions, the sampleMenu value, and the noOpHandler instance that validate compares by identity. The imports at the top of the file still need a look. If PropertySpec and DesignContext were imported explicitly, those lines have to change too.

A test should pin down that the design exposes the same property set as before, with the same names and defaults. It should also check that applying state with a changed text still updates the control through the batch, and that an empty action with the default callback is still handled the same way in validate. Beyond that, compiling the design against the renamed framework is itself the main check here.